The app module's data binding mapper still registers a dependency mapper for the com.chad.library adapter library, which the module no longer relies on for any binding layouts. Layout lookups should fall back only to the base adapters and the common module, so the build no longer depends on that library.

In collectDependencies the module builds an ArrayList sized for three entries and adds three mappers in lookup order. The first is the androidx base adapters mapper, the second is com.chad.library.DataBinderMapperImpl, and the third is com.peltenia.jsfk.common.DataBinderMapperImpl. If the adapter library is being dropped, the reference to com.chad.library.DataBinderMapperImpl either stops compiling or keeps pulling in a dependency that provides nothing. So I remove that entry, size the list for two, and update the comment so it names only the base adapters and the common module. The remaining two keep their relative order.

Some binding implementations in this module are changing at the same time. DialogPromoteWithdrawalBindingImpl now gets an onFieldChange override that returns false, which probably means its observed-field handling is being regenerated along with this. I still need to check that no layout in the project depends on bindings from that library. A test should inflate a layout from this module and one from the common module, and both should resolve with the library's mapper gone.